The login and registration tests repeat the same UI steps word for word. Two tests in the login test class each type a phone number, ask for a code, enter the code shown and press login. Both the login test and the register test finish registration the same way: they type a password and its confirmation, type the name 妈妈, press enter, and check that the profile screen opens and that the user is signed in. Each copy has to be edited whenever the screens change. The tests should share these steps so the flows stay in sync, while each test keeps its current behaviour and assertions.

The test class already holds static helpers such as type, click, page, awaitCode, awaitNext and assertSignedIn, and the register test imports several of them statically. Two login tests still spell out the code-login sequence inline: type the phone into tv_phone, click tv_get_auth_code, type awaitCode() into et_password, click login. That sequence is identical in both. One test goes on to MainActivity. The other falls through to the register tab when the account does not exist. Finishing registration repeats in the same way. It types "secret1" into et_phone and et_auth_code, which the second step reuses for password and confirmation. Then it types 妈妈 into et_display_name, clicks enter, waits for RegisterActivity and asserts sign-in. This block appears in the login test's unknown-account path and again in the register test.

I'll add two static helpers next to the existing ones. The first takes the login page and a phone and runs the code-login steps. The second takes the activity and the register page and completes the second step, including the RegisterActivity and sign-in assertions. I'm keeping the assertions inside the second helper because every caller checks exactly those outcomes right afterward. The code-login helper stays assertion-free because its two callers expect different results: one expects the main screen, the other expects a switch to the register tab plus a toast. A single helper for the whole login-then-register flow would hide that difference, so that is the wrong cut.

I'm leaving some checks in the callers: that tv_get_auth_code becomes visible after tv_quick_login, and that rl_display_name_hide is shown before the second step. They are checks specific to each test, not shared steps. The register test needs a static import of the new helper alongside the other LoginTest imports. I don't expect anything else to break, though that import and any now-unused imports there need a look.

No new test is needed. The tests should behave exactly as before: the same screens are reached, the same toast appears and the token is accepted. The point is only that the shared steps live in one place.